In the browse data list, rows that have no resource URL still show the download button, even though there is nothing to fetch, so tapping it cannot work. Such rows should not offer a download, while rows with a URL keep today's behaviour.

In the adapter's bind logic, a row counts as downloaded only when DaoUtil.getDbPDFV2Instance().queryOne(goodsId, lessonId, resourceId) returns a record and OfflineCacheManager.isTaskRecorded(resourceUrl) is true. Every other case falls into the else branch, which shows mStartDownload and hides mDownloadState. A row with an empty or null resourceUrl therefore always lands in that branch and offers a download it cannot perform.

I will guard that branch with !TextUtils.isEmpty(model.resourceUrl), so the button is made visible only when a URL exists, and I will update the comment to match. I keep the downloaded check first so recorded rows behave exactly as before. I still need to confirm that TextUtils is imported. For empty-URL rows, neither view's visibility is now set, so what they show depends on the layout defaults and any recycled holder state. I need to check this, and probably hide both views explicitly. A test should bind rows with an empty URL, a null URL and a valid URL, and check the button's visibility for each, including after a holder is reused.